The workout exercise pages and the coach-tips dialog still use ExoPlayer's deprecated SimpleExoPlayer type. The exercise page base class also takes a leftover event type in its hook for unhandled session states. As a result, these pages do not match the rest of the workout session flow. Playback should use the current ExoPlayer type throughout. Exercise pages should receive the session's own WorkoutSessionEvent. Looping video on exercise pages and tips should work as it does today.

Right now BaseExercisePageFragment stores a SimpleExoPlayer and returns one from createPlayerSession. That player comes from obtainPlayer in WorkoutPageFragment, which gets it from VideoPlayerManager.getOrCreatePlayer. createPlayerSession then sets repeat mode 2 and calls the setMediaUrl extension. The abstract handleOtherState hook takes a CircuitObjectFullAction, which is out of step with WorkoutSessionEvent, the type the session actually emits. The cause is the deprecated player type and a stale event type. I'll switch to the ExoPlayer interface everywhere rather than keep SimpleExoPlayer and suppress warnings. That also means VideoPlayerManager probably has to return ExoPlayer, which I still need to check.

Once handleOtherState takes WorkoutSessionEvent, every concrete exercise page has to change its override, and the CircuitObjectFullAction import goes away. CoachTipsDialogFragment builds its own player. It moves to ExoPlayer.Builder, and it should use the player.setMediaUrl extension in place of the AppUtils helper, so both places load media the same way. Repeat-all looping stays as it is. A Robolectric test should pin down the rest dialog between exercises. It should show the next exercise, the quote and the starting countdown, emit StartExerciseRest, update the countdown on UpdateRestTimerView, and let the user end the rest.